The class Javadoc on SessionRedirect has a first line that runs far past the width the rest of the file keeps to. It is awkward to read and likely trips line-length checks. The comment should be rewrapped to fit, with its wording left exactly as it is.

The doc comment above SessionRedirect says that it is the farmer home's session check on the header tap, and that invoke hands on to sessionRedirect. Its opening line carries most of that sentence on one very long line, while the next two lines are short. The problem is purely formatting. Nothing in the class body or its Function2 contract is involved.

I will re-break the prose into three lines of similar length. The words, the {@code new SessionRedirect(fragment, null)} reference and the {@link #invoke} reference all stay unchanged. Splitting inside the inline code tag, between "fragment," and "null)", is acceptable because Javadoc joins the lines back together when it renders them. Rewording the comment to make it shorter is not the goal, so I will not do that. No behaviour changes and no test is affected. At most, a style or Javadoc check should pass on this file afterward.